BottomContactViewModel no longer fits the shared binder and error-handling conventions. The contact, layout and record view models are being moved to the same style, and this screen should follow. It has to keep building its item binding and handling load errors as it does now.

Right now getItemBinding passes BottomContactItemBinder.instance to ItemBinding.of. loadData hands launch a BottomContactErrorHandler(this) instance as its error callback. Sibling view models such as ContactViewModel, LayoutMineViewModel and the record tabs are moving to two things. The binder is referenced directly as an object. The error argument is a bound method reference, for example LoadErrorHandler(this)::handleLoadError. BottomContactViewModel should match them.

I think the cleanest route is the same one ContactViewModel takes. I pass BottomContactItemBinder itself and BottomContactErrorHandler(this)::handleLoadError. That only works if BottomContactItemBinder is a Kotlin object that implements the item-bind interface, and if BottomContactErrorHandler exposes a handleLoadError whose signature fits launch's error parameter. I still need to check both. The mapping that flags the last item (index == entities.size - 1) stays as it is. A test should show that items bind the same way and that a failed load still reaches the handler.